Across the RecyclerView adapters, the bind and create callbacks take a parameter called i10, and a few view holders keep a local i10 for a view ID. The name says nothing, so anyone reading TestOptionAdapter2 has to work out that i10 is the row position. This matters most in the correct-answer check, which compares the row against 1-based option numbers. The parameters and locals should get names that say what they hold, such as position or view type, with no change in behaviour.

In TestOptionAdapter2, onBindViewHolder takes an int called i10. It uses that value to fetch the TestOptionModel from options, and then checks whether correctOptions contains i10 + 1 to decide between the round_green and round_red backgrounds. The comment above that check also says "row i10", so the meaning of the number lives only in the comment. onCreateViewHolder names its int i10 as well, although it is the view type and is never used. Nothing is broken here. The problem is that a reader has to infer what each value is, and the off-by-one conversion to 1-based option numbers is easy to misread when the index has no name.

I plan to rename the bind parameter to position and the create parameter to viewType, since those are the meanings RecyclerView.Adapter gives them. I will also reword the comment so it speaks of position and position + 1. The expression itself stays exactly the same. Correctness still takes priority over selection, and the first row still matches 1. I am not adding a helper or changing the check, because any change to the arithmetic would risk shifting which row turns green. The same renames go into the other adapters: HomeCategoryAdapter, LiveClassAdapter4, FolderExamNameAdapter and CoursePricingAdapter. In the view holder constructors, the local that tracks the missing resource ID becomes id. In FolderExamNameAdapter, str becomes examName.

Parameter names are not part of the override signature, so every @Override stays valid. Inside each method I need to catch every use of i10, including the CourseCategoryClickListener argument and the alternating-colour check in LiveClassAdapter4, because a stray reference would no longer compile. A test should confirm that the first option row is green when correctOptions contains 1, and that a selected row that is not correct shows red.